On the GATE store screen, the banner's page indicator stays blank when ads are already loaded. The auto-scroll stops after the user leaves the screen and does not restart on return. A failed fetch fails silently. Users should see working dots, resumed scrolling, and a network error message.

When the view is built with ads already in addsArrayList, the code calls setAddsAdapter() but never attaches the indicator to viewPager, so the dots have nothing to track. The fix is to bind the indicator right after the adapter in that same branch. The timer is cancelled on the lifecycle path just above, and nothing restarts pageSwitcher afterwards. So in onResume, if a timer exists, I cancel it and call pageSwitcher(5). The null check means I only restart the carousel when one had been created. Cancelling first avoids stacking two timers. I should check that pageSwitcher creates a fresh Timer, because a cancelled one can't be rescheduled.

In the fetch callback, a null jObj currently just returns after the progress dialog is dismissed. I show a "Network Problem" toast, guarded by getActivity() != null, since the fragment may already be detached when the request finishes. A test should cover three things: the indicator gets bound when ads are present, leaving and returning resumes the page switching, and a null response shows the toast without crashing when the fragment is detached.